Rich text with highlight spans can fail when the highlight typeface is needed before any styled text view has used that text style. The style's lazily loaded highlight font needs a context to load from. Highlighted spans should render reliably no matter which code path touches the style first.

In RichTextKt, the Highlight branch applies a TypefaceOverrideSpan built from style.getHighlightFont(). That font sits behind a lazy which calls ContextKt.getTypeface with the style's context field. The only place that sets the field is StyledTextView.applyStyle, which now assigns getContext().getApplicationContext() before reading any fonts. If rich text is built for a style that no view has applied yet, the lazy probably gets a null context, so getTypeface fails or returns null. The lazy then throws a NullPointerException.

The fix is to set style.context from the context already passed into the rich-text builder, right before getHighlightFont. I use the application context, as applyStyle does, so the shared style never holds on to an activity. Once the lazy has resolved, later assignments have no effect. A test should build a highlight span on a fresh style without any StyledTextView and check that a TypefaceOverrideSpan covers the span's start and end.